The code that reads the applet's parameters into chartParams uses throwaway names for its locals. A parameter's value is called `temp` in some places and `temp2` in others. These names say nothing about what the variable holds, and they make this long stretch of code harder to read and review, especially where several lookups sit close together. I want these locals renamed so that each one says it holds a parameter value. Behaviour must stay exactly the same: the same keys and values go into chartParams, sampleCount is derived the same way, and the same messages are printed.

Today this code reads applet parameters in many small loops and copies them into chartParams. Most lookups store the result of getParameter in a local called `temp` or `temp2`. The values then go through a few checks. In many loops a value must be non-null and non-blank after trimming, except that in the first chart parameter loop a value of exactly one tab is kept. The `sampleCount` and `labelAngleCacheSize` values are parsed as integers. The sampleValues, samplevalues_N, plots and plots_N values are parsed so that the sample count can be raised to the longest series.

The names are the only problem. `temp` hides the fact that the variable is a raw parameter string. `temp2` looks like a second temporary that depends on the first, but it is not. A reader has to trace each assignment back to getParameter to learn what the variable holds.

I plan two names instead of one, and Java scoping forces that choice. One `temp` is declared at method level, just before the targetvalueline_ loop. It is reused afterwards for the label_ loop, so its scope covers everything after that point. The earlier blocks that also declare `temp` are fine, because they come before that declaration. The later blocks, such as the bar, line, timeline, pie, plotter, legend image, plot image and gauge loops, are probably in the same method. If so, they cannot declare a local with the same name as the outer variable, which is why they used `temp2`. So I rename every `temp` to `paramValue` and every `temp2` to `value`. That keeps the names distinct where they overlap and still describes what each one holds. The `labelAngleCacheSize` block declares its own local inside an `if`. It is probably in a separate method, but I should check that before giving it the same name, or the compile will tell me. I am leaving `temp1`, used for labelangle_, as it is. It belongs to a different group of label fields, and renaming it would widen this change.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Several things must stay exactly as they are. The label_ and targetvalueline_ loops reassign the outer variable at the end of each pass, and those reassignments must point to the renamed variable. The special case for a single tab must still compare against the renamed variable on both sides of the `||`. The printed messages "Invalid sampleCount: " and "Invalid labelAngleCacheSize: " must still append the same value. In the timeplots_ loop the renamed value feeds both splitBy and chartParams.put. Both uses need updating, or one would read the wrong variable.

Nothing outside this file needs to change. The locals are private to their blocks, and the chartParams keys are string literals or lower-cased names that stay the same. Comments that mention parameter names stay accurate, because none of them refers to `temp`.

Existing tests that cover how parameters are loaded should pass without changes. If there are none, a test should fix the behaviour the rename touches. Given a set of applet parameters, chartParams should contain the same keys and values as before. That includes a tab-only value being kept and a blank one being dropped. sampleCount should be taken from an explicit sampleCount, and otherwise from the longest samplevalues series, and in either case it should be raised to the longest plots list. The label_ and targetvalueline_ sequences should stop at the first missing index. A non-numeric sampleCount should print the same message as today.